In the daily Bible verse screen with a back button, getAllVerse builds its list of formatted verse strings in a local named websitePathList. It holds verse text with book, chapter and verse references, not website paths. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

getAllVerse walks the cursor and reads at most daysCount rows. For each row it builds a quoted string from verse_text with the @@, @9, @7, @6 and @5 markers stripped, then book_name, chapter_id and verse_id. It appends that string to a list and records the ari in mAllVerseAri. After the loop, mCurrentPageCount is set only if the list is non-null and non-empty, and the list is returned. Nothing about websites appears anywhere in this logic. The name websitePathList is probably left over from copied code, and it suggests the wrong content to anyone reading or calling the method.

I'll rename the local to verseList at its declaration, at the allocation, at the add call, in the size check and in the return. This is purely a local rename, so callers, the return type and the null-versus-empty behaviour stay exactly as they are. That means a null cursor or empty result still returns null, or an empty list, and leaves mCurrentPageCount untouched. I'm doing similar naming cleanups elsewhere, such as apps in the app list adapter and Tbl_FIELD_VERSE_TEXT in the database helper, but those are independent. No new test is needed beyond confirming it compiles and the verse screen shows the same verses and page count as before.